The passport verification step of onboarding is wired wrongly. When the server reports a locked profile (406) and the user confirms, they land on the welcome screen instead of the consent form the dialog promises. Cancelling should leave the flow and return to the main screen the same way other screens do. The shared passport-result collector calls a fragment method that does not exist, so it cannot be used. The loader is driven through the main view model rather than this screen's own loading dialog. The screen should handle results through the shared collector, keep its loader consistent, and send locked users to consent.

Today `NorriRoVerificationFragment` collects `viewModel.passportVerificationResponse` itself. For each non-null value it calls `viewModel.setErrorWithBackupData`, passing a retry of `verifyPassport()` and a dismiss that sets the StateFlow back to null. It then runs `handleVerificationResponse` on `response.successBody`. Inside that handler the loader is switched with `mainViewModel.setLoading`. It is turned on for "200" and off for the no-data case, for "406" and for every other status. The 406 confirm calls `navigateToConsentForm`, which sets `OnBoardingFlow.USER_PROFILE_LOCKED` but then navigates with `actionToWelcome`. That is the wrong destination for a consent form. The cancel path calls `navigate(PassportVerificationDirections.actionToMain())`.

The shared `collectPassportVerification` in norriro already models the result as `ApiResult`. It shows loading while a request is in flight and hides it on success before handing the data over. On error it shows a snackbar only when a message exists, hands the data over anyway, and hides loading afterwards. The problem is that it calls `fragment.handleResponse`, and the fragment has no such method. It also calls `showLoading`/`hideLoading`, which the fragment does not expose. I fix the collector to call `handleVerificationResponse`. I add thin `showLoading` and `hideLoading` wrappers on the fragment over `showLoadingDialog` and `dismissLoadingDialog`. Then I replace the hand-written collection in `onViewCreated` with a single call to the collector inside `lifecycleScope.launch`.

I could keep the fragment's own collection and just fix the navigation target, but then two code paths would own loading and error display. I prefer one collector deciding when the loader shows and when a snackbar appears. Inside `handleVerificationResponse` I move from `mainViewModel.setLoading` to the fragment's own dialog calls. Otherwise the collector's `hideLoading` and the handler's loader calls would drive two different loaders. The "200" branch deliberately turns the loader back on after the collector hid it, so the loader stays up while navigating away. Every other branch dismisses it. For consent I navigate with `actionToZenrarexConsent`, passing `commonDataFlowModel` and a `ZenrarexConsentDataModel` with two empty strings. For cancel I use `ReturnToMainLambda(this)()` so this screen leaves the flow the same way as others.

Some edge cases need care. On error the collector passes `it.data`, which may be null. `handleVerificationResponse` guards with `response?.let`, so a null simply does nothing, and the collector hides the loader afterwards. The old dismiss-to-null trick is gone along with the collection code. The comment about StateFlow replaying its value on view recreation stays, but I drop the sentence about dismiss. I still need to check how the collector's source behaves on recreation, because a replayed success could navigate twice. I also lose the retry wiring from `setErrorWithBackupData`, and I need to confirm retry is offered elsewhere or is no longer wanted.

Other pieces move too. The directions class probably needs the consent action with both arguments, and the navigation graph needs a matching destination. `PassportVerificationBinding` gains a static `inflate(LayoutInflater)` backed by `fragment_on_boarding_passport_verification`. Other code probably relies on that, and I should check who calls it.

Tests should pin down these behaviours. The 406 confirm navigates to the consent destination with empty consent data and the locked-profile flow set. The 406 cancel returns to main. A "200" with data leaves the loader showing. A "200" without data dismisses it and shows the status message. An error without a message shows no snackbar but still ends with the loader hidden. An error with null data causes no navigation.